On the join-plan start screen, tapping the complete button more than once before the first join request returns sends duplicate join requests, which can join the same reading plan twice. Only one request should be in flight at a time, and the button should work again if the join fails.

Right now the complete_button click only checks completeEnabled and then calls joinPlan(). Nothing in the click path sets the flag back to false, so every tap during the network round trip fires another request. My fix is to clear completeEnabled as soon as the click is accepted, before joinPlan() starts. That is the cheapest guard, and it reuses the flag the code already consults, so I don't need to disable the view or add a separate in-flight field.

The flag must come back on or a failed join leaves the button dead. I'll override onFinished on the BaseHttpCallBack, call super first, and restore completeEnabled only if !isFinishing(), because on success the screen probably closes. I still need to confirm that onFinished runs for both success and error and after the result callbacks. A test should check that rapid taps produce one request and that a failed call re-enables the button.